The metadata code uses numbered, unclear names. The listener interface is DownloadListener2, the asset task is MetadataTask2, and the callback classes are named like Radio93661$15. Readers cannot tell what they do. Each should get a name that says its purpose, and behaviour must stay the same.

Today MetadataTask declares its callback interface as DownloadListener2. The asset-file variant is a class called MetadataTask2. Most Radio activities hand these tasks to numbered helper classes: $15 for the stream download listener, $16 for the metadata callback, $17 and $18 for the runnables posted to the handler. None of these names says whether it handles a stream, an asset, or a failure path. I am renaming them for their roles: DownloadListener, AssetMetadataTask, and Radio…_TrackDownloadListener, _TrackMetadataCallback, _TrackInfoFailureRunnable and _UnableToGetTrackInfoRunnable. In TrackDownloadListener.onError, the parameters become uri and code instead of s and i.

This is a pure rename, so every implementer and call site has to move with it. That means all the Radio activities, the helper classes themselves, and TrackInfoTest. The test's anonymous listener implements the interface and it constructs the asset task, so both need the new names. The test should keep pinning down the same things as before. The listener calls are recorded in order, and the asset task still delivers artist, album and year from the file descriptor. Any other references to the old names still need a project-wide check.